The "Map of Maps..." menu item should be enabled only when a non-root folder in My Cmaps is selected. Selecting a folder on some other server must leave it disabled. The current test does not check that case, so a regression there could go unnoticed.

The test m1_theItemIsEnabledOnlyForANonRootFolderOfThePlace checks the accelerator. It then selects the root "M1" and expects the item disabled, selects "M1"/"Planets" and expects it enabled, and clears the selection and expects it disabled again. Every selection goes through the local place, so nothing exercises the rule that the folder must belong to My Cmaps and not just any folder. I want to pin that down and rename the test so it states the real rule.

The select helper probably always targets the local place. So I build a ViewNodeSelectedEvt by hand, setting _folderBrowserWnd to _views, _resourceInfo to ri("M1"), _isFolder to true, and _serverInfo to a ServerInfo named "Far" on localhost with type "cmapV3". I post it through _core.postModuleEvt and assert the item is disabled. This runs right after the enabled "Planets" step, so the assertion shows the item actually turning off, not just staying off. The final empty-selection check stays as it is. Whether the production enabling logic already checks the server still needs a look.